Several test classes each keep their own private copies of the same helpers: stepping back a screen, reading a text view by id, getting the preference store, and checking whether a text is displayed. The copies have drifted, and the text-check ones disagree on what counts as shown. I want one shared set of helpers that every test uses, so the tests judge "shows this text" the same way.

In OfferedScreensTest, `shows` walks the view tree and matches any TextView whose trimmed text equals the string. It does this even when the view is hidden. PushTest's copy does not trim. SearchTest's copy skips views that are not VISIBLE and does not trim. `back` is duplicated in ContentScreensTest, `text` in ContentScreensTest and ArticleScreensTest, and `pref` in PushTest and MembersTest. Since every class already extends AppTest, I'll move one public static version of each into AppTest and delete the private copies. The callers keep the same names, so they don't change.

For `shows` I have to pick one meaning. I'll merge the two stricter rules: a view that isn't VISIBLE fails, and its whole subtree is skipped. TextViews compare trimmed text. So OfferedScreensTest now also ignores hidden text, and PushTest now accepts surrounding whitespace. Their existing assertions probably still hold, but each test should be rerun. The now-unused imports (View, ViewGroup, Preference, RuntimeEnvironment) come out of the trimmed files, and AppTest gains View, ViewGroup and TextView.